When scrolling loads the next page of the snatch bid history list, the list does not update correctly. New rows are reported to the adapter as changed, with a wrong start position and count, so appended items may not appear or animate properly. Newly loaded entries should show up reliably.

On later pages, the load handler appends group headers and items to mList and then calls notifyItemRangeChanged(mPageIndex * DEFAULT_PAGE_SIZE, mList.size()). That is wrong in two ways. The rows are new, not changed, so the RecyclerView is never told that rows were inserted. The range is wrong too. mList holds month headers as well as items, and a header is added only when the month differs from the previous group's, so the list size does not follow page index times page size. The count passed is also the whole list size, not the number of rows appended.

The fix is to record mList.size() before the loop and afterward call notifyItemRangeInserted(insertStart, mList.size() - insertStart). That range is exact no matter how many headers were added. Page zero still uses notifyDataSetChanged. A test should load a second page that brings a new month header and check that the adapter receives one insertion whose count is header rows plus item rows.